A registration context that has been saved does not load back correctly. The code that writes it stores the endpoint through one accessor on the profile message, and the code that reads it uses another. The comment there already says both must point at the same field. When they don't, reading a saved context loses the stored phase and correlation id. Writing a context and then reading it should return the same state and id. The stored-state message classes are also being moved to a new generated name, and this file has to follow that move.

RegContext converts between its own fields and a protobuf profile message. `toProto` builds an Endpoint, always sets the phase from `mRegState`, and sets the name only when `mCorrelationId` is non-null. It then wraps the Endpoint in a Profile with `setEndpoint`. `fromProto` goes the other way: it takes the Endpoint from `profile.getValue()` and uses `hasPhase`/`hasName` to decide between the stored value and null. `read` merges bytes from a stream into a Profile builder and passes the result to `fromProto`.

That is where it breaks. The write side uses `setEndpoint` and the read side uses `getValue`, and the existing comment says the round trip only works if both name the same field. The sibling settings class, MsgIdPushState, writes with `setValue` and reads with `getValue` on its message. I take that setter/getter pair as the convention for these wrapper messages, so `setEndpoint` is probably writing somewhere `getValue` never reads. If so, a stored context comes back with a default Endpoint, and the missing phase reaches `fromProtoState` as null.

I could change the reader to match `setEndpoint` instead. But `getValue` is what the sibling code reads, and it is the accessor I expect on the renamed message, so I fix the writer to use `setValue`. With setter and getter now naming the same field, the comment warning about the mismatch has no job left, and I drop it.

The generated classes are also moving from `StateProtos` to `ProfileProto`, and MsgIdPushState is being updated the same way in this change. In this file that means the enum type in `fromProtoState` and `toProtoState`, the `Profile` and `Endpoint` types in `fromProto`/`toProto`, and the builder in `read`. The Endpoint builder's nested type also changes from `Builder` to `EndpointBuilder`, which matches the `FlagBuilder` naming in the settings class. The enum constants NULL, REGISTERED, ACTIVATED, HAVE_KEY, NO_KEY and FINISHED keep their names, so the switch cases only need the new outer class. The unset-on-null handling for the optional fields stays as it is. I still need to check the `write` method and any other callers of these types for references to the old class name.

A test should write a RegContext to a stream, read it back with `read`, and assert that state and correlation id match. It should cover every `Registration.State` that `toProtoState` maps. It should also cover a context whose correlation id is null, to pin down that the unset name reads back as null rather than an empty string. A second test can decode the serialized bytes directly and assert that `getValue().hasPhase()` is true, so the writer can't drift to a different field again without a failure.